The save calls report -1 only when the content resolver throws: a failed insert or an unreadable media file still reports success or escapes. Failures should report -1, and the test host's comments should say plainly what its entry points do.

In UnityPlugin, a null insert result does not count as a failure today, and getMediaDuration calls setDataSource outside any try. So a file the decoder rejects throws before the save's try block is reached. I am moving the duration read inside the try, turning a null insert into -1, and releasing the retriever in a finally. The resolver test then needs a second case. There, Example.start() registers MediaProvider under MediaStore.AUTHORITY so the resolver accepts the row, and ShadowMediaMetadataRetriever throws for clip.mp4. The save of that clip must return -1.

That test leans on the Example helper, and its comments now mislead. The class comment's "plays the hosts" wording is unclear, so I am restating it as calling the save named by each Kind:path of -Dsaves, as a Unity script does. The comment on start() says it launches the game with the device's media store. In fact it installs MediaProvider, which is probably not the device's own, so I am removing that comment rather than guessing new wording.